The splash screen's Glide image loading is written against names that are hard to read and keep in step with the library: the targets for the splash resource and the cover image use unclear type names (c_2, b_2) with overrides named b and e. Anyone reading it has to guess what these callbacks are. The project is moving its Glide usage onto the library's public API names, and the splash screen should do the same, with identical loading behaviour, so that it is readable and stays in line with the rest of the code base.

In SplashActivity two anonymous targets handle Glide loads. One is for config.resourceUrl when resourceType is not 1. The other is for config.cover when it is non-null. Each one extends a class imported as w1.c_2 and overrides b, which receives the resource plus a transition typed x1.b_2, and e, which receives the placeholder. The names don't tell a reader that b is the resource-ready callback and e is the load-cleared callback. The first load already guards on lifecycle.currentState being at least CREATED. The cover load returns early when isFinishing or isDestroyed is true.

I'm keeping each target where it is and switching it to Glide's CustomTarget. That means overriding onResourceReady with a Transition parameter and onLoadCleared with the nullable placeholder. The other option would be to redesign the loading into views directly, but that would alter behaviour. The targets do custom work once the drawable arrives, so a CustomTarget that takes the same arguments fits. I'm leaving the callback bodies as they are, guards included. The empty onLoadCleared stays empty, as e was before. If the activity keeps no reference to these drawables, that is probably fine, but it's worth checking.

The remaining Glide callers are being moved the same way: the Unicorn image loader, the object-level GlideImageLoader, and the message holders that call placeholder. So no code should reference the short names anymore, and the build will confirm that. When I test, I want to see the splash resource and the cover both render after loading. I also want to confirm that a drawable arriving after the activity finishes or is destroyed does not touch the views.